Two things on the game board behave wrongly today. First, finishing a game and then pressing back leaves the earlier save in storage. The next New resumes that stale game instead of starting a fresh one. Second, choosing "custom" from the difficulty menu stores custom as the difficulty right away. Pressing Cancel in the custom range dialog then leaves the difficulty changed even though no custom game was started. Back after a finished game should leave nothing to resume, and Cancel should keep the previous difficulty.

In dispatchKeyEvent, both back paths (with and without the quit check) do the same thing. They save the board with its play time when mBoardData.isPlaying() is true and do nothing otherwise, then save solver input if isSolverDoNotPlaying(). So when the player resumes a saved game and finishes it, the older save written on an earlier back is still stored. The next launch reloads it. The fix is an else branch calling Configuration.gameDelete() in both paths, so a non-playing board clears any earlier game save. The solver save check is separate and stays as it is. That way, unplayed solver input is still kept when the board is a solver, including the case where a saved game was turned into the solver from Options. The tests probably need to cover that route through the quit-check dialog. I also update the comment above the block.

In the difficulty menu, item 4 currently calls Configuration.setDifficulty(btn) before showing DLG_CUSTOM. Cancel therefore can't undo it. I move the store into the custom dialog's OK handler, after setCustomMin and setCustomMax and before newGame(), writing 4 there. That means the difficulty only changes when a custom game actually starts. The non-custom branch, which compares nDifficulty against btn, is untouched.

Tests should pin down that back after solving a resumed game leaves no save. The next start should give a board that is not playing and has zero undo history. Another test should check that choosing item 4 and pressing Cancel leaves getDifficulty() at its prior value of 0, while a second pass through OK still starts the custom game.